When an error arrives while the main screen is in the background, for example after its state has been saved, showing the error dialog can crash the app. The error should not be lost: it should appear once the user comes back to the screen.

Right now `errorObserver` listens to `viewModel.getErrorMessage()`. Whenever the message is non-empty it builds a `MessageDialogFragment` and shows it on the child fragment manager. The observable can fire after the fragment's state is saved, say when a fetch fails while the app is paused. Showing a dialog at that point is a fragment transaction after state save, and that is probably where the crash comes from. A state-loss commit would avoid the exception, but the dialog might then silently vanish. So I'd rather skip showing it while `getChildFragmentManager().isStateSaved()` is true and leave the message sitting in the view model.

To make sure the skipped message still reaches the user, `onResume` will call `errorObserver.onPropertyChanged` directly with the current error field before `fetchUser()` runs. An empty message still shows nothing. A test should show that an error set after state save does not crash and does appear on resume. Whether the message is ever cleared after display still needs a look, because otherwise the same error could pop up again on every resume.